On the profile home screen, the adverts section shows "Confirm email" and "Confirm phone" buttons to users who still need to confirm. Tapping them does nothing today. Tapping "Confirm email" should resend the confirmation email, and "Confirm phone" should open phone confirmation for the unconfirmed number. This lets users finish confirming without hunting for another route.

In ProfileAdvertsSectionViewHolder, the builder chain for each button sets the green rounded ripple background, white text and the label, then adds the button to firstPanel. It never attaches a click handler, so the buttons are dead. The holder already has a listener, probably the page's click listener, because the page's click method dispatches on view ids such as R.id.section and R.id.alert_close. The simplest fix is to give each button a view id and register that same listener through the builder's clickable call, using R.id.resend for email and R.id.confirm_phone for phone. That keeps the click routing in one place and avoids inventing a separate callback interface.

The page (ProfileHomePage) then needs branches for both ids. For resend, it runs the resend-email task through DeepLink.performTask. For confirm_phone, it opens RequestBuilder.makeConfirmPhone with the profile's unconfirmed phone. The page also needs imports for JijiApp, DeepLink, DeeplinkTaskRequest and IMainContainerView. One edge case is that the profile or its unconfirmed phone could be null when the button is tapped, and that still needs a look. A test should pin down that tapping each button fires the matching action.